The simulation class is hard to read. Its constructor takes the view's name string in a parameter called `_view`, right next to the model's `_view` field that holds the real view object. `getWindowsList` also spells out `java.util.List` in full. Please tidy the naming so it matches the view class's constructor, with no change in behaviour.

Today the `MoonPhasesSimulation` constructor receives a String called `_view`. It passes that string on to the `MoonPhasesView` constructor, whose own parameter for it is `_name`. The same line assigns the result to `_model._view`, so `_view` means a string on one side and a view object on the other. I'll rename the parameter to `_name` in the signature and at its one use. Callers pass it by position, so they need no change. `getWindowsList` builds an `ArrayList` of the two frame names, "orbitFrame" and "moonViewFrame". It declares its return type and local variable as `java.util.List` while using `ArrayList` unqualified. Writing plain `List` makes this consistent, in line with the matching cleanup in the view class.

The one real risk is compilation. Plain `List` needs `java.util.List` in scope. The file also uses `Frame`, and if `java.awt` were wildcard-imported alongside `java.util`, `List` would be ambiguous. So I still need to check the import block and add an explicit `java.util.List` import if one is missing. Nothing changes at runtime. A test can pin down that `getWindowsList` still returns exactly "orbitFrame" then "moonViewFrame", and that the view receives the name that was passed in.